The project converts dp to pixels through several helpers that do the same thing. The permission dialogs and the shape builder use mobi.zendanix.integrate.util.DisplayUtil.dip2px. The privacy dialog uses a DensityUtil.dip2px. The float menu uses a DensityUtil from a floatbox package, with dpToPx. Keeping these in step is extra work, and it raises the chance that screens round sizes differently. Every screen should convert dp through one shared helper in mobi.zendanix.integrate.i. The permission request dialog should keep its current sizes, padding and margins.

Right now PermissionRequestDialog builds its whole layout in code. It imports mobi.zendanix.integrate.util.DisplayUtil and calls dip2px for every size. That covers the 20 dp padding on all four sides of the root LinearLayout, the 350 dp dialog width passed to setContentView, and the bottom margins of 12 dp under the title and under the message. It also covers the 18 dp bottom margin under the storage-permission line and the 10 dp right margin on the "我知道了" confirm text. The class has no dp logic of its own. It depends completely on whichever helper it imports.

Converting dp is not the problem. The problem is that several helpers do the job. RationaleDialog and GradientShapes use the same DisplayUtil.dip2px. PrivacyDialog calls a DensityUtil.dip2px. FloatMenuDialog uses a floatbox DensityUtil with dpToPx and float arguments. Those helpers may round differently, and each one is a separate place to maintain. I am standardising on mobi.zendanix.integrate.i.DensityUtil and its dp(Context, value) method, so every caller goes through the same conversion.

There is another option: keep DisplayUtil and point the other screens at it. I am not taking it. Callers already pass dp both as ints (the dialogs) and as floats (FloatMenuDialog with 58.0F and 22.0F). The new helper has to accept both, or at least accept both through widening. I still need to check that dp returns an int in every use. setPadding, setMargins, the LayoutParams constructors and setStroke all need int. setCornerRadius takes a float, so it would accept an int anyway. In this file every value is an int literal, so a dp(Context, float) signature would also compile through widening.

The edit to this file is mechanical. I swap the import and replace each DisplayUtil.dip2px(context, n) with DensityUtil.dp(context, n), keeping every number exactly as it is. The same swap applies to RationaleDialog, GradientShapes, PrivacyDialog and FloatMenuDialog. In GradientShapes I also update the comment that names the old helper. After that I need to look at whether anything still references DisplayUtil or the floatbox DensityUtil. If nothing does, those helpers can probably go. If anything still does, they have to stay for now. I also need to confirm that the new DensityUtil rounds the same way as dip2px. If it truncates where dip2px rounds to nearest, small values could shift by a pixel on some densities. The 10 and 12 dp margins in this dialog are the values most likely to show that.

A test should create the dialog with contexts at a few densities, including fractional ones such as 1.5 and 2.75. It should check that the root padding, the width set through setContentView and each margin match the pixel values the old conversion produced. A unit test on DensityUtil.dp, comparing int and float inputs with the old dip2px results across those densities, would pin down the rounding behaviour for every caller at once.